The activity, its fragments and the tests all look up the toolbar, drawer layout, navigation view, bottom navigation and chapter list through a separate hand-kept table of view ids, `ViewIds`, not through the ids that the layouts generate. That is a second source of truth. It can drift from the layouts, and it confuses anyone reading or changing the screens. Lookups should use the layout-generated resource ids directly, everywhere, so there is one source of truth. The toolbar title, drawer, bottom navigation and chapter lists should behave exactly as they do today.

Today `MainActivity` fetches its views with `findViewById` and constants from `ViewIds`: `toolbar`, `drawerLayout`, `navigationView` and `bottomNavigation`. `setupToolbar`, `setupDrawer`, `setupNavigationView` and `setupBottomNav` each do their own lookup. The navigation listener looks the drawer up again to close it. `ChaptersFragment` and `ObjectiveChaptersFragment` call `findCachedViewById(ViewIds.recyclerView)` several times. The same code already uses `R.id` for other things, such as `R.id.ic_sol` and `R.id.chapterNumber`, so mixing two id schemes is the odd part. Whether `ViewIds` still matches the layouts is something I can't rely on, and that drift risk is the reason to drop it.

I'll swap each `ViewIds.x` reference for the matching `R.id.x` and keep the names, so the layouts need no renaming. That assumes the layouts really declare `toolbar`, `drawerLayout`, `navigationView`, `bottomNavigation` and `recyclerView`. I still need to check each one. A mismatch makes `findViewById` return null, and then the `apply` block or a cast fails at runtime. I could instead cache the views in fields or move to view binding, but that is a bigger structural change. A straight substitution keeps behaviour identical and the review small. I'll leave the literal `8388611` passed to `closeDrawer` alone, since it is a gravity value and not a view id. After the swap I need to look for any remaining users of `ViewIds` in other files before deciding whether to delete it.

The Robolectric tests, `MainActivityTest`, `ChaptersFragmentTest` and `AppStart`, also use `ViewIds`, so they move to `R.id` too. They should keep pinning down the same facts as today. The toolbar title is "HC Verma Solutions Offline". The bottom navigation starts on `R.id.ic_sol`. The list adapter holds 47 items, with the first row numbered "1.". Drawer selection starts nothing immediately and only acts after the delay. Screen capture matches the root view's size.